The player's start routine rounds the requested buffer size down to whole 640-byte blocks. That can leave a buffer smaller than the caller asked for. If start is called again while a track already exists, the old AudioTrack is never released and leaks. The buffer should be at least the requested size, and a restart should clean up the earlier track.

Right now start computes block_count as buffer_bytes/block_bytes, which is integer division and so truncates. A request of 700 bytes gets one 640-byte block before the floor of 10 blocks applies. Above that floor the buffer comes out below what was asked, which can cause underruns. I'll round up with the usual (n + d - 1)/d form so the result is always at least the request, keep the 10-block floor, and fix the comment. The other problem is mTrack. The comment near getPlayState says a failed play leaves mTrack set until reset. A second start then overwrites the field, and the previous AudioTrack is never released.

Before building the new track I'll release any existing mTrack and null it out. I won't make a second start fail instead, because this way a caller can retry after a failed play. The later comment should also say the next start releases the track. A test should cover a few cases. Exact multiples such as 6400 must stay unchanged. Something like 6401 should become 7040. Small requests should still floor to 6400. Calling start twice should release the first track.